Automated tests that run the game inside an emulator cannot reliably check its state today. They read and change the battle logic and the canvas state from their own thread while the game loop is in the middle of a tick or a frame draw, so they see half-updated values. Tests need to be able to inspect the game between frames, and the battle logic has to be reachable from test code in the same package.

The run loop in GameCanvas creates a BattleLogic, then each frame calls tick(), sets the clip, clears the screen if needsRedraw is set, and then draws either the overlay (state 2) or logic.draw(g), followed by repaint() and serviceRepaints(). Nothing in it synchronizes, so another thread can observe state or logic fields partway through an update. That includes key callbacks and a test harness running MicroEmulator headless. The logic field is also private, which makes test code go through reflection just to reach it.

I'll wrap tick plus the frame draw in synchronized(this), using the canvas itself as the lock. A test can then hold GameCanvas.canvas and know the loop is stopped between frames, and polling helpers can check conditions under the same lock. repaint and serviceRepaints stay outside the block so the loop never waits on the display while holding it. A separate lock object would also work, but the canvas is already package-visible as GameCanvas.canvas, so tests need nothing new. I'll make logic package-private rather than add a getter. Key handlers that change state should probably take the same lock, and that still needs a look. A start-up test should pin down that, while it holds the lock, the canvas reports state 0 with a 240 width and the hero in the first scene.